When a teacher confirms a homework assignment, the course list on the confirmation screen shows each course name, but the category label next to it comes out blank or stale. Each row should show the course's actual category name, such as "Primary English", so the teacher can verify what is being assigned before publishing.

Right now each row looks up its course with CourseManager.getInstance().queryForId(data.getCourseId()). It then fills categoryName from course.getCategoryName(). That plain lookup probably does not populate the category, so the flat category-name field is empty and the label reads blank. Where the real name lives is the related category object, reached through course.getCategory(). So I want to load the course together with its category through a CourseManager query that fetches both, getCourseWithCategory. I also want to read the name from getCategory().getName() rather than keep relying on the flat field. Patching the label by making a separate category lookup per row would also work, but a single joined fetch keeps it to one query per row.

There are two null cases to guard. One is a course that is missing. The other is a course that exists but has no category. Either should fall back to an empty string, not crash. courseNameSub keeps its existing null check.

getCourseWithCategory needs to exist in CourseManager, so I need to check whether it does. The test should walk through the assign flow to the publish confirmation dialog. It should then assert that the dialog text contains the category, for example "for Primary English ".